The type that holds the map's POI markers and their hidden flag is called MapState, which says nothing about what it does. The tap handler and the route, map-screen and builder annotation states all pass it around under that name. It should carry a name that says it manages POIs, used the same way everywhere. Tap behaviour must stay exactly as it is.

MapClickHandler2 keeps a MapState in its state field and takes one in its constructor. In onMapClick it reads only poisHidden and pois from it. When poisHidden is set, the POI hit is null. Otherwise PoiBadges.nearestPoi looks within tapRadius, and the second value of the returned pair is compared against the route distance further down. Nothing else in the handler touches the object, so its whole role here is POI control. I'm changing the declared type of the field, the constructor parameter and the local in onMapClick to the POI-named type. I'm leaving the local's name, mapState, as it is, even though it now reads a bit oddly. I'm renaming the type rather than adding an interface over the old class, because every consumer uses the same two members and a second abstraction would only add indirection.

The same type change has to go through RouteMapAnnotationState, MapScreenAnnotationState and BuildMapAnnotationState. BuildMapAnnotationState also switches its listeners to the shared click and camera listener classes. The builder's tap handler uses the same controller but also accepts a null one. Other construction sites probably need a look too. A test should pin down that POIs are skipped when poisHidden is set and that a nearby badge still wins over an empty-map tap.